When someone registers with a first name that contains a space, such as "Bob Lee", the registration test has no check that the name survives intact. The sign-in/register test should register with a two-word first name and confirm that the connected user's first name comes back with the space still in it. This guards against the name being trimmed, split or collapsed somewhere on the way to the saved account.

SignInRegisterTest currently registers the child account with the plain first name "Bob". It then checks the welcome dialog, the referral code and the backend's referral account, but it never reads the first name back. A single word cannot show whether the register form or the account keeps internal spaces. Someone with a two-part first name would be the first to notice if it were cut at the space or had the space stripped out.

I'd rather widen this existing flow than write a separate registration test. The flow already registers a user and fetches the LoggedUser from IUserManager.getConnectedUser(), so I only change the name passed to Screens.register to "Bob Lee". Then I assert with assertEquals that getFirstName() returns exactly "Bob Lee". The check should come right after the child user is obtained and before the referral-account polling, so a failure points at the name and not at the referral steps. I'm probably fine on imports, but I still need to confirm that assertEquals is statically imported in this file. If the assertion fails, the place that drops the space still needs a look.